The asset-pack session code in app.core is very hard to work with because its classes and members have meaningless names: the session handler is y0_2, the progress helper is p0_2, and the callback entry point, session lookup, service methods and pack/slice/chunk fields are all single letters like a, b, c, d and e. Tests that check session recording and stale-status reporting read as puzzles. The types and members should be renamed to say what they are and do, with no change in behaviour, so the session logic can be reviewed and extended with confidence.

Right now MultiCallbackTest builds a y0_2 from a lambda that returns a y0_2.Service and a fresh p0_2. The service has three overloads all called a. One takes a session id and pack name and reports completion. One takes just the id and reports failure. One takes a list of pack names and reports cancellation. MultiCallback's entry point is a(), session lookup is c(id), and the session exposes b for the app version code and c for the pack state. The pack state has a for the name, c for the status and e for the slices. Each slice has a for its id and d for its chunks, and each chunk has a for whether it has arrived. Overloading a three times only works because the parameter types differ, and nothing in these names says what any of them means.

I rename by role instead of adding wrappers or comments. Wrappers would leave two names for everything, and comments would go stale. So y0_2 becomes SessionStore, p0_2 becomes DownloadProgress, and the service methods become notifyCompleted, notifyFailed and notifyCanceled, which also ends the overload ambiguity. MultiCallback.a becomes call. SessionStore.c becomes session. The fields become appVersionCode, packState, name, status, slices, id, chunks and arrived. Every caller and implementer in the com.google.android.play.core.assetpacks package and in app.core has to move with this, so I need to check the other users of these members. Kotlin references to Java fields or getters may need matching adjustments.

The test should pin down the same behaviour as before, just expressed in the new names. The first call with status 5 returns true and records session 7 with version code 9, pack "pack" and status 5. It holds one slice "s1" whose chunks are true then false. The second call with status 2 reports "failed 7" and leaves the stored status at 5.